In ListView, the focus highlight is not sized to the cell it marks. Width and height are set by two one-argument size calls in a row, so the highlight cannot take the cell width and the row height separately. Both in the normal list and after switching to the 40-by-40 grid layout, it should cover exactly one cell. The list should also move to the current scrolling widget.

Today setFocusPainter and the grid-layout method both size the focus painter's bounds by calling setSize twice, first with cellWidth and then with rowHeight. Each call takes one value, so nothing tells the rectangle which value is the width and which is the height. The second call probably overrides the first, leaving the highlight wrong whenever cellWidth and rowHeight differ. In list mode cellWidth is the viewport width minus twice paddingX and rowHeight is 50, so the highlight is visibly off. In grid mode both are 40, which hides the problem. Rect already has setWidth, which moves right relative to left. I'll give it a matching setHeight that moves bottom relative to top, and use the two calls. That way the painter's position stays the same and only its size follows the cell. Rect is also dropping its Shape base, so any use of setSize on it elsewhere still needs a look.

ListView also builds its scroller as a Scroller. I'm switching the field and the constructor to Scrollbar, which takes the list as its argument. Other callers of Scroller probably need the same switch.

A test should set a focus painter and check that its bounds width equals cellWidth and its height equals rowHeight. It should then switch to the grid layout and check 40 by 40. It should also check that the null-painter path in both methods still does nothing.